The shorthand property parsers reject bad input and hand longhand values to the handler in the same way, but every class spells this differently. The rejection helper is variously called "invalid value", "invalid value count", "invalid lexical unit", "invalid unit" or "unexpected lexical unit type", and the longhand setter is called "set component", "set value" or "set sub value". Someone reading or adding a shorthand cannot tell whether these names mean different behaviour. Please give border-radius and the other shorthands one consistent name for each of these two operations, with the same parsing results as today.

The border-radius expansion walks the lexical units and puts each one into a horizontal or a vertical list. The switch to the vertical list happens at the first unit of lexical type 4. If a second unit of that type arrives while the current list is already the vertical one, the code throws using `unexpectedLexicalUnitType` with the raw type. After the loop, a group with more than four radii throws using `invalidValue` on the fifth unit. The horizontal list is then padded to four by `expandToFour`, and each corner is sent to the handler through `setComponent`. It gets two units when a vertical group exists and one unit when there is none.

Nothing here is wrong as parsing logic. The problem is naming. The same two operations appear under many names across the shorthand classes. A unit is rejected as `invalidValue`, `createInvalidValueException`, `createInvalidValueCountException`, `createInvalidLexicalUnitException` or `createInvalidUnitException`, and longhands are set through `setComponent`, `setValue`, `setSubValue` or `setComponentValues`. The names suggest different kinds of failure or different ways of passing values. As far as I can tell they are the same thing in each case: reject this unit, or forward these units to this longhand.

I will use `createUnexpectedLexicalUnitException` for every rejection and `setLonghandValues` for every forwarding call. I will not adopt one of the existing names. "Invalid value count" only describes the too-many-radii case, and "component" is ambiguous next to CSS value components. The rejection name has to cover two call shapes in this file. One passes the raw lexical unit type, from the second separator. The other passes a `CssLexicalUnit`, from the fifth radius. That relies on two overloads on the base class, probably `ShorthandProperty`, and I need to confirm both exist with those parameter types. Keeping the old names as thin aliases would keep the confusion, so I am not doing that.

The edge cases stay where they are. A second separator is still rejected. A group of five or more radii is still rejected, and the error still refers to the fifth unit of that group. The horizontal group is checked before the vertical one. The padded horizontal list and the unpadded vertical list are still read at indices 0 to 3. Corner order stays top-left, top-right, bottom-right, bottom-left. I am not changing control flow. Still, the old helpers may have built differently typed exceptions or messages, so I need to compare `invalidValue` with the new helper before I claim error output is unchanged.

The same rename has to go through the other shorthands so the vocabulary really is uniform: border-style, border-width, border-right, padding, margin, overflow, pause, rest and the box-shadow count check. Any other caller of the old helper names, including ones not listed here, needs a search. Where an old helper no longer has callers, it can go from the base class.

Tests should pin down the behaviour that must survive the rename. A border-radius value with one group of one to four radii should set all four corners, each with a single unit. A value with a separator should set each corner to its horizontal and vertical pair by index. Five horizontal radii, and separately five vertical radii, should throw with the fifth unit identified. A second separator should throw. The important flag should reach all four longhands in each branch.